Several match screens expose the shared CommonHeaderView under the field name cvHeader, and other bindings name the same kind of view differently again. Callers have to remember a different name for the header on each screen. The sign-in screen binding should expose its header under one consistent, descriptive name, headerView, in line with the other match screens.

MatchActivitySignInBinding currently declares the header as a public final CommonHeaderView cvHeader. Its protected constructor takes a cvHeader parameter in second position, after btnSubmit, and assigns it straight to the field. I am renaming both the field and the parameter to headerView. The parameter order and types stay as they are, so whatever subclass calls this constructor still passes arguments in the same slots and only needs the name updated. The schedule-detail and venue-detail bindings are getting the same cvHeader to headerView rename, so the sign-in binding follows that convention rather than inventing its own. The other sign-in fields, such as etTeamName and ivDeleteName, keep their names for now.

Every reader of binding.cvHeader on the sign-in screen will stop compiling, which at least makes missed call sites easy to find. The Impl subclass probably also references the name and needs a look. A test should confirm that headerView holds the header view after binding and that btnSubmit and etTeamName are still wired to their own views, because the javadoc warns that swapped arguments of one type compile silently.